The GPinProxy class produces compiler and IDE warnings because it is cluttered with dead code. Several methods declare an endDate, and some assign it in the debug-logging branches, but nothing ever reads it. The SPStubExt-connected method declares formatter, startDate and endDate and never uses any of them. The response-reading loops also carry a redundant byte cast before writing each character. None of this changes behaviour, but it hides real warnings and makes the timing and logging code look unfinished. Clean it up so the class compiles warning-free for these cases and behaves exactly as it does now.

In GPinProxy, most methods follow the same pattern. They declare a SimpleDateFormat formatter, a Date startDate and a Date endDate. When logLevel equals GPIN_PROXY_LOG_LEVEL_DEBUG, they set up the formatter and startDate. At the end of the debug branch they set endDate to new Date() and then print an empty line. Nothing computes a duration or prints endDate, so each endDate is an unused local, and where it is assigned that is a dead store. sendGpinProxyExt is worse: its formatter, startDate and endDate are declared and never touched at all.

I plan to remove every endDate declaration and the matching endDate = new Date() assignments. The System.out.println("") in those debug branches stays, so debug output keeps its current shape. In sendGpinProxyExt I remove all three timing locals, because none of them is referenced there. In the other methods formatter and startDate are still used in the debug setup, so they stay. I could instead make endDate useful by logging an elapsed time, but that would change the debug output. This is meant to be a cleanup, so deleting the dead variables is the honest fix.

The read loops in both the main sender and sendGpinProxyExt call ins.write((byte) ch) after checking that ch is not negative. If ins is a ByteArrayOutputStream or any other OutputStream, write(int) already writes only the low eight bits. Since ch comes from istm.read() and is 0–255 at that point, the cast does nothing. I still need to confirm the declared type of ins. If it were a class with a separate write(byte) overload that behaves differently, dropping the cast would change which method is called. If it is a plain OutputStream subclass, passing ch directly gives identical bytes. The header check against '\n' already uses the int, so it is unaffected.

This is part of a wider warning sweep. SPStub gets the same treatment, with unused startDate and endDate, unused imports, and try/catch blocks that only rethrow. GPinProxy should match that style. I also need to check that nothing else in the file reads these locals, which should be trivial since they are method-scoped. Removing them should not break any caller.

Tests should confirm that behaviour is unchanged. A response round-trip through the proxy should yield the same bytes, including bytes at or above 0x80, so that dropping the cast is shown to be harmless. In debug mode the stdout output should still include the trailing blank line, and the class should compile without unused-variable warnings for these methods.